The home page tests check the banners and the news list, but nothing confirms that tapping the new-messages icon or the efficiency center entry actually opens their screens. If either link breaks, users lose their way to reminders and task monitoring, and nobody notices. Add coverage for both.

HomePageTest already has helpers for driving the fragment. openHome gives a HomepageFragment, tap clicks a view, and follow probably returns the activity started from the given host. The existing test uses them to check news rows and toasts. Nothing here exercises the messages icon (R.id.ivViewNewMsg) or the efficiency center (R.id.tvEfficiencyCenter), so a broken click handler or a wrong target activity would pass unnoticed. I'll add one test that taps each in turn and asserts that the followed activity is a RemindActivity and then a TaskMonitorActivity. Both imports need adding.

One edge case is layout timing. The messages icon may not be measured right after the fragment opens, and a tap on a zero-width view might not register. So I wait with waitFor until its width is positive before tapping. The second tap reuses the same home view after the first navigation, which assumes the fragment's view is still attached. That is probably true under Robolectric, since follow only inspects the started intent.